Calling setHeader on HttpManager only takes effect the first time. If a client already exists, later calls are silently ignored, so requests keep sending stale or missing headers. Every call should take effect, so that each request carries the headers from the most recent call.

Right now setHeader builds an OkHttpClient with a header-setting interceptor only when mClient is null. Once a client exists, whether it came from an earlier setHeader or from somewhere else that sets mClient, the map passed in is dropped without any sign. I could null out mClient and rebuild from a fresh builder. That would throw away whatever configuration the current client carries, such as other interceptors or timeouts. So I derive the new client from mClient.newBuilder() when one exists and add the interceptor there. Each interceptor replaces the request's headers wholesale with Headers.of(map), and OkHttp runs application interceptors in the order they were added. That means the last one added decides the headers actually sent. I'll note that in a comment.

The catch is that interceptors pile up with repeated calls, which is harmless but wasteful. Something that already holds the old mClient probably keeps using it, so I still need to check how the client is handed out to Retrofit and whether the service has to be rebuilt. A test should call setHeader twice with different maps and check that a request reaching a local server carries the second map's headers.